If the splash screen lights the torch before the flashlight tab has built its view, the tab comes up showing the switch off and the "closed" artwork even though the light is on. After the tab's view is torn down and rebuilt, it also loses track of whether the light is on. Events that arrive while the tab has no view can crash the app. The screen-brightness slider on the screen-light panel also does nothing when dragged. The tab should always show the torch's real state, ignore events while it has no view, and make the brightness slider work.

When the "openSwitch" event arrives, the fragment updates the switch and artwork only if slideControl is non-null. If the view doesn't exist yet, because the splash lit the torch first or the view was destroyed, the event is dropped. The next view inflates in its default off state, with lightOn false. The "sendPosition" and "onFocusWindow" handlers call picker and slideControl with no null check, so either event arriving between onDestroyView and the next view creation throws.

The fix is to remember the on state outside the view and apply it when the view is built. The lightOnState flag is the place for it. "openSwitch" sets it to true before the null check, so it is recorded even when there is no view. The switch-off branch of the toggle handler clears it next to lightOn. Right after the brightness slider's listener is attached in view setup, a true lightOnState gets the same treatment "openSwitch" gives a live view: the switch is shown on, the light_open and intersperse drawables are set, and lightOn becomes true. I prefer this to replaying a sticky EventBus event, because the open path already lives in this file. I still need to check whether the switch's own "on" path should set lightOnState too. Otherwise, turning it on by hand and then rebuilding the view would show it off.

The view-less crashes get plain null guards on picker in "sendPosition" and on slideControl in "onFocusWindow". With no view, "sendPosition" simply doesn't answer with "getPosition". Whatever asks for the position has to tolerate getting no reply, probably by keeping the position it last knew. That needs a look on the listening side.

Those guards only help if the fields are actually null once the view is gone. Right now ButterKnife.bind's result is discarded, so the bound views stay referenced after onDestroyView. Guards on them would never fire, and the fragment would hold a stale view tree. I'll keep the Unbinder and call unbind() in the teardown method, after hideHandler.removeMessages(3). That clears the @BindView fields while the fragment lives on. Fields assigned by findViewById, such as screenControlView, are not cleared by unbind, which is why the pending-hide removal stays. The brightness slider simply never had a listener attached. The fragment already implements a seek-bar listener interface, so attaching it to R.id.screen_brightness during view setup is enough, and the handler's callbacks should then do the work.

Tests should pin down these cases. Posting "openSwitch" before the view exists, then creating it, shows the on artwork with lightOn true. Turning the switch off and then recreating the view shows it off. Posting "sendPosition" and "onFocusWindow" after the view is destroyed does not throw. Dragging the brightness slider reaches the fragment's progress callback.